The camera permission request code is written as the bare literal 24 in several places, both in the main screen's startup permission flow and in the mentality check screen's emotional-check entry. Nothing ties these copies together, so a later change to one could silently break result matching in another. The value should live in one shared, named place and be referenced from every caller. Runtime behaviour should stay the same.

Right now MainActivity calls PermissionUtils.checkAndRequestPermission with Manifest.permission.CAMERA and the literal 24 in two branches: once inside the dialog's click handler, just before saveCheckPermission(MainActivity.this, false), and once in the path without the dialog. MentalityCheckActivity passes the same literal to PermissionUtils.requestPermission. Its result then comes back through onRequestPermissionsResult, which opens the camera screen. So that handler has to match the same number, and a typo or edit on one side would break it quietly. The existing comment also notes that 24 is different from PERMISSION_REQUEST_CODE, and that MainActivity's handler ignores it. That makes it clearer to give the camera code its own name in the shared commonutils Constant class, as CAMERA_REQUESTCODE. A private field in each activity would not do, because the value crosses activities. PERMISSION_REQUEST_CODE should stay where it is.

Constant.CAMERA_REQUESTCODE has to equal 24 so that any existing handler comparing against 24 keeps working. I still need to check MentalityCheckActivity's onRequestPermissionsResult, and any other camera callers, and move them to the constant too. The ordering in MainActivity must not change: requestPermissions(), then the camera request, then saveCheckPermission(false). The comment there says swapping them would leave the flag true. The MainActivity comment that mentions "code 24" could now point to the constant instead. A test should check that the emotional-check flow still launches the camera after the permission is granted, and that hasPermission in MainActivity is unaffected by the camera result.